SingleSelector4 no longer compiles against the current popup and adapter base classes. The shared selector infrastructure (BaseOptionPopup, the option adapter base, BaseViewHolder, WarningSource) now exposes its members in a different form, and sibling selectors such as SingleSelector2 and SingleSelector3 have already been adjusted. This one still overrides and calls members in the old shape. It needs to build again and behave exactly as before: same layouts, same click and expand handling, same warning suffix, same empty-state handling. Nothing about what the user sees should change.

SingleSelector4 is a single-choice popup. It inflates bs_dialog007, gives the parent view a white rounded background, and fills a RecyclerView through an inner adapter whose rows come from bs_item004. A level II row shows an arrow that expands or collapses its level III children. A row's text gets a "！" suffix when the text view implements WarningSource and reports warning 1. Today the class overrides viewId and layoutId as Kotlin properties, overrides onBindItem, declares setCheckedOpts as taking List<KeyValuePair?>?, and reads warning as a property. It also treats findViewById and holder.getView as if they return usable views, casting two of the getView results with "as".

The base types no longer match that shape. SingleSelector3 now overrides bindItem and calls getWarning(). SingleSelector2 adds !! to findViewById results and calls getOpts(). So the popup base probably declares getViewId() as a method, and the adapter base declares getLayoutId() and bindItem(). BaseViewHolder.getView seems to be generic in the view type, and findViewById now comes back nullable to Kotlin. The property overrides and the onBindItem override therefore no longer override anything, and the nullable-element signature of setCheckedOpts no longer matches its parent.

I want the smallest edits that match the new contract. getViewId() returns R.layout.bs_dialog007 and keeps @LayoutRes, now on the function rather than the getter. getLayoutId() returns R.layout.bs_item004. onBindItem becomes bindItem with the same body. The explicit public modifier goes, because an override keeps the base visibility. setCheckedOpts takes List<KeyValuePair>?. Its body already handles a null or empty list by clearing the selection and otherwise takes the first option, so the signature change alone is enough. For the row views I pass the type to getView: View for the parent, AppCompatImageButton for the arrow, AppCompatTextView for the content. That replaces the explicit casts. The warning read becomes getWarning(). I keep the existing is-check and cast around it rather than tidying the logic.

For the parent and empty_layout lookups I use !! rather than safe calls, as SingleSelector2 does. Both views are required parts of bs_dialog007. Quietly skipping the background or the empty state would hide a broken layout, and failing straight away makes that visible. The same reasoning applies to the getView calls in bindItem, which I assume fail on a missing id rather than return null; that is worth a quick check in BaseViewHolder.

The warning check compares against 1 and treats null as no warning, so a text view that does not implement WarningSource still gets no suffix. I should make sure no remaining caller of setCheckedOpts still builds a list with null elements. SingleSelector2 also switched from level to levelValue, so I need to look for any level reads elsewhere in this class that the new base or imports no longer supply.

A test should open the popup with a mix of level II and level III options. It should check that tapping the arrow flips the rotation between 0 and 180 and expands the children. It should check that setCheckedOpts with null and with an empty list clears the selection. It should check that a level III option passed in dismisses the popup through onOptClick. It should also check that a WarningSource text view reporting 1 shows the value followed by "！", and that the empty layout appears when there are no options.